The recent-QQ-mini-games card does not refresh correctly. Its `isSameItem` check on `CustomRecentQqMiniGamesItem` compares the wrong parts of the QQ game link data. It looks at a `link` and a `games` list on `qqGameLink`. What actually identifies the card's header and content is the "more" link (its type, link and text) and the link's `home` data. Two cards can differ in what they display and still be judged the same, so the list keeps stale content. The card should be judged the same only when its more link, its home data, its games, its position and its column index all match.

Today `isSameItem` first checks that the other item is also a `CustomRecentQqMiniGamesItem`. It then compares `qqGameLink.getLink()` field by field: type, then link, then text. A null link counts as null for all three, so two items without one match on this part. It also requires `this.games` to equal the other item's `games`, `qqGameLink.getGames()` to be equal on both sides, and position and column index to match. Link and componentId of the item itself are ignored.

The problem is that the wrong members of the QQ game link are being compared. The card's "more" entry is the link whose type, target and label matter for display. The content beneath it is described by the link's `home` data, not a separate games list. So I switch the three-step comparison to `getMoreLink()`, and I replace the `getGames()` equality with `getHome()` equality. The accessor names on the link type probably need a look to confirm that `getMoreLink()` and `getHome()` exist with these meanings. The comment above the checks should also say "more link" and mention `home` instead of a second games list.

I could compare the whole `qqGameLink` object with a single `Intrinsics.areEqual`. That would pull in whatever other fields it carries and depend on how its equality is defined, which I have not checked. The field-by-field approach matches how the method is already written and keeps the ignored fields ignored. So I keep the staged comparison and change only which accessors feed it.

On edge cases, a null more link on both items still yields null for type, link and text, so two items without one continue to match on that part. If only one side has a more link, they differ. The `home` comparison uses `Intrinsics.areEqual`, so null on both sides matches. Whether two equal-looking `home` values compare equal depends on that type's equals, which probably needs a look. `this.games` stays in the check unchanged, as do position and column index.

A test should build pairs of items and pin down the new behaviour. Items identical except for the more link's type, link or text must not be the same. Items that differ only in `home` must not be the same. Items with no more link on either side but otherwise equal must be the same. Differences in position or column index must still break sameness. A test should also cover the old fields. If they still exist on the link type, a difference confined to the old `link` or `games` no longer affects the result.